The repository functions that report failures through RepositoryState.FAILURE do not agree on how to describe them. The same meaning goes by different argument names in different places: no network, cancellation, the error code, the message, and the attached exception. Some call sites probably no longer match FAILURE's real signature. This function, yjzgMyCurriculum, is one of those call sites. It should build its failure states in the same form as the other repository calls. It should also build its request URL with a simpler, consistent use of the client's resources support. Callers that read the state must see the same no-network, cancelled, API-error, server-error and exception outcomes as before.

yjzgMyCurriculum builds a YjzgMyCurriculum resource and writes its path into a HttpRequestBuilder. It then merges and signs the parameters from that URL and executes the request. It reports the outcome on a RepositoryResult. There are five failure branches:
- no connection before execute, which sets isNoNetwork and returns early;
- an API error, with errorMessage, errorCode and isApiError;
- a non-OK status, with the "服务器错误" message, the numeric status as a string, and isServerError;
- no connection or a cancellation caught in the catch block, which sets isNoNetwork or isCanceled;
- any other exception, which carries a mapped message plus cause = e.

The other repositories spell these differently. For no network I see isNetworkError, isNetworkUnavailable and isNoNet. For cancellation I see isCancelled and isCancellation. For the message I see failMessage, and for the exception throwable. One safeApiCall also still reads AppConfig.isCurrentlyConnected as a property. So the named arguments have drifted apart, and probably at least some no longer match FAILURE itself.

I don't want to add aliases to FAILURE to accept every historical spelling. Instead, I'll settle on one shape at every call site:
- the message as the first positional argument;
- code for the error code;
- api and service for the two error kinds;
- net and cancel for the flags;
- exception for the throwable.

Passing the message positionally removes the errorMessage/failMessage split outright. That needs a look at FAILURE's definition, to confirm the message really is the first parameter and that these are its names. In this function the local variable is also called errorMessage, so in the API-error and catch-all branches it simply becomes the positional argument.

For the URL, the current code fetches client.resources() and calls href with its resourcesFormat. The client-level href extension does the same job in one call, writing into builder.url. I'll import that instead of resources. The comment about the path being written before signing stays true, since mergeParams and signParams still read builder.url afterwards.

Edge cases stay as they are. The offline check before execute still returns before anything is sent. The catch block still checks connectivity first, so an exception while offline is reported as net rather than cancel. The catch is on java.util.concurrent.CancellationException, which coroutine cancellation extends, and it still sets cancel and returns without rethrowing. The server-error code is still response.status.value as a string. I'll also grep the remaining callers of FAILURE for old names; the other repositories need the same rename. Consumers that read the flags off the state probably need checking too.

A test should pin down each branch of yjzgMyCurriculum against a mocked client:
- offline yields net with no request made;
- a non-OK status yields service with the status code string;
- an API error yields api with the server's code and message;
- a cancellation while connected yields cancel;
- an UnknownHostException yields its mapped message, with the exception attached.